The loading indicator in WidgetUtil is broken when an activity is destroyed while its progress dialog is still up. The next activity that asks for the indicator gets the stale dialog back instead of a fresh one, so no spinner appears for it. Each activity should get a working indicator of its own.

Right now the progress method returns early if the activity is finishing or destroyed. Otherwise it builds a ProgressDialog only when mProgressDialog is null, then sets a transparent background and the custom progress drawable on it. Since mProgressDialog is a single shared field, a dialog created for activity A stays in the field if A goes away without the dialog being dismissed and nulled. When activity B later calls in, the null check fails and the code reuses a dialog bound to A's dead window. B shows nothing, and the dialog holds on to A.

I'll record which activity owns the dialog with setOwnerActivity when I create it. Then I rebuild the dialog whenever getOwnerActivity differs from the current activity. This beats always recreating the dialog, which would stack dialogs on repeated calls from the same activity, and it needs no extra field. The dismiss path probably still needs a look to confirm it copes with a dialog whose window is already gone. A test should check that a second activity gets a new dialog owned by that activity, and that repeated calls from one activity reuse the same dialog.